When stopping a recording fails, for example because the recorder was stopped too soon or never captured data, stopRecord still returns the file as if it were valid. Callers then get a broken or empty recording. The failure also goes unlogged. Callers should get null in that case, and the unusable file should not be left behind.

Today stopRecord wraps r.stop() in runCatching and throws the result away. It then releases the recorder, clears the field, notifies listeners and returns the file no matter what. A recorder that throws on stop usually leaves an unplayable or empty output, so callers receive garbage with no signal. I'll keep the runCatching so release, resetting state and notifyRecordStopped still always run. That matters because letting the exception propagate would leak the recorder and leave the service stuck. I'll log the failure through AudioRecordBizHolder.logger() and capture whether stop succeeded. On failure I delete the file and return null, which matches the existing "nothing was recording" contract, so callers already handle null. I'll update the doc comment to say so.

The file field is still cleared on both paths. Tests should check that a stop failure gives null, deletes the file, still notifies listeners and allows a new recording afterward.